Three engine behaviours misbehave around startup and effects. A timer started before the first update can report a huge elapsed time. Effects need their own offscreen canvas that stays the same while they hold it and is never shared with another effect until released. A fade that has not yet been given a direction should stay put and not report itself finished.

The shared clock in GameTimer is probably only set when updateAll runs. A timer created and started before any update would then measure against an unset value, so its first elapsed reading is nonsense instead of a small number. The fix I want is to seed that clock when the class loads. Testing this is awkward because the static state is already warm in any test run. So the test defines a fresh copy of GameTimer through its own class loader, then calls create, start and updateAll reflectively, and asserts that elapsed stays under 10000.

Effects draw into pooled canvases. The contract I want pinned down is this: getBuffer returns the same canvas on repeated calls while the effect holds it. Two live effects never receive the same canvas. releaseBuffer hands the canvas back to the pool. A Plain subclass with an empty update is enough to exercise the base class. The test releases both buffers at the end so the pool isn't left drained for later tests. For FadeAnimation, the edge case is a fade that is started and updated before any direction is chosen. It should neither step its alpha nor claim to be finished, because a spurious finish would fire completion logic early. The test waits two frames so the fade would move if it were going to, then checks isFinished is false. The Effect and FadeAnimation classes themselves still need a look to make these hold.